The TrendingArticleResponse serializer only works because it reaches into members that the serialization compiler plugin generates on the model: a synthetic constructor that takes a seen-bitmask, and a write method whose name embeds a build-variant string (`write$Self$app_6_58_0_wlRelease`). It also builds its descriptor with internal kotlinx API. A version bump or a different build variant breaks it. The serializer should depend only on the model's public constructor and properties while keeping the same JSON shape: the same element names and order, id required and every other field optional.

Today the descriptor is a `PluginGeneratedSerialDescriptor` with twelve `addElement` calls. id at index 3 is the only non-optional element. `deserialize` fills locals arg0..arg11 and a `seen` bitmask, then calls the constructor with `seen`, the twelve args and a trailing null. That constructor is the plugin's synthetic one, and it is where a missing id is rejected, because bit 0x8 stays clear. `serialize` hands off to `TrendingArticleResponse.write$Self$app_6_58_0_wlRelease`. I can't make sense of that name beyond seeing that it is tied to one specific release variant. All three pieces assume the model class was compiled with matching plugin internals.

I'll build the descriptor with the public `buildClassSerialDescriptor`, keeping the same serial name and the same element names, order and optional flags. Each element's descriptor comes from `childSerializers()` at the matching index. I put it behind `by lazy` so the builder doesn't run during object initialisation and call `childSerializers()` before the object is fully set up. I could keep the internal descriptor and only replace the two synthetic calls, but that leaves the worst dependency in place. The sibling serializers (LatestBlogArticleResponse, BlogItemResponse, WikiArticleWidgetDataResponse) are moving to the same builder, so this keeps them consistent.

Without the synthetic constructor, the missing-id check has to happen here. I'll call `throwMissingFieldException(seen, 8, descriptor)` right after `endStructure`. Then I call the public constructor with named arguments. Each optional argument is its local cast to the property type when its bit is set, and null when it isn't. id is cast straight to String, which the check above protects. One edge case needs attention: passing null explicitly overrides any constructor default. So I need to confirm the defaults in TrendingArticleResponse really are null. If they aren't, absent fields would now decode differently. The existing comments about constructor defaults and "the trailing null" will be stale either way and should be corrected. The casts are unchecked, so `deserialize` gets `@Suppress("UNCHECKED_CAST")`.

For encoding I'll write a private `writeSelf` that mirrors the element order. id is always written through `encodeStringElement`. Every other element goes through `encodeNullableSerializableElement` with its child serializer cast to the right `SerializationStrategy`, and only when `shouldEncodeElementDefault` says so or the value is non-null. That treats null as the default. If the model declares non-null defaults, this differs from what the plugin would emit, which is the same check as above.

Other things still need a look. The file now refers to `ArticleTarget` through `model.ArticleTarget`, while sibling files import it from `app.model2`, `model` or `target`. I have to confirm the import resolves to the type the model actually declares. `TeaserImage` must also be importable here. `throwMissingFieldException` and `GeneratedSerializer` are internal API. `InternalSerializationApi` gets imported, but I must check whether this object needs `@OptIn` the way BlogItemResponseSerializer gets it. `UnknownFieldException` and `PluginGeneratedSerialDescriptor` are no longer needed here, so their imports go.

Tests should round-trip a fully populated response and compare every property. Decoding a payload without id must throw a missing-field error that names id. A payload with only id must come back with the other properties null. Encoding with default encoding off must emit only non-null fields, and encoding with it on must emit all twelve keys. A descriptor check should pin the element count, names, indices and optionality, so the order can't drift away from the bitmask and `childSerializers()`.